Across the app, screens read the current user's id through an application accessor called getUser_2(). The name says nothing about what it returns, so anyone reading a request cannot tell that the uid or userid sent to the server belongs to the logged-in user. The search result list's collect, uncollect, favour and unfavour requests are among these call sites. The logged-in user's id should be read through a clearly named accessor, the same way everywhere. The ids sent to the server must not change, and every request must keep working as it does now.

In this adapter, four handlers build parameters for OkHttpClientManager.postAsyn. Two send type "collect" and two send type "favour". Each pair has one call to Dynamic.postFavourcollecttrack and one to Dynamic.postdeleteFavourcollecttrack. Every handler puts "" + app.getUser_2().getUid() into the "uid" parameter. The value is right, but the accessor's name hides its meaning. The same getUser_2() pattern appears in many other screens: SearchActivity, GongDeFenActivity, ChangePasswordActivity, QianYueActivity and more. So this is a project-wide rename of how the logged-in user is reached, and I want all of them to move together.

I will switch each call site to app.getLoginUser() and leave getUid(), the parameter names and the URLs untouched. I could keep getUser_2() and only add comments, but the confusing name would stay in every new call site. I could add getLoginUser() as a thin alias and leave the old callers as they are, but then both names would be in use and the codebase would stay split. The application class probably needs getLoginUser() to return the same user object getUser_2() did; I still need to check that, along with any setter or login and logout code that fills it in. The cleanest end state is that no caller of getUser_2() remains, which a project-wide search should confirm.

These handlers run on taps in the search list. They probably assume the user is logged in, as before, because they call getUid() with no null check. SearchActivity guards with app.getisLogin() and falls back to "99". I keep that behaviour exactly as it is and add no new guard here, because this is a rename. For tests, I want a check that collect and favour requests from this adapter still send the same uid value for a logged-in user as before. The same applies to one or two of the other screens, for example the password change and the address save. I also want to confirm that the project builds with no remaining references to the old accessor.